The food list adapter carries leftover code that does nothing. It builds a Glide options object with centre crop, placeholder, error image and high priority that is never applied. It also fetches each row's content list and never reads it. This dead code, and the imports it pulls in, makes it hard to see which image settings rows really use. It should go, with no change in how rows look.

In convert, Food02Adapter builds two RequestOptions objects. Only requestOptions, which applies the 10 pixel RoundedCorners bitmap transform and DiskCacheStrategy.ALL, is passed to holder.setImageByUrlHasTag. The other object, options, is never used, and neither is the List<ContentBean> content taken from each FodeEntity. Deleting both leaves behavior as it is. The Priority and ContentBean imports then have no use and should go too, but I need to check that nothing else in the file still references them.

I am choosing not to wire options into the image call, even though its placeholder and error drawables look like they were meant to be used. Applying them would change what users see while images load or fail, and this is a cleanup, not a feature. FoodAdapter has the same unused options block and Priority import, so I am removing them there too to keep the two adapters consistent. No test has to change. A rendering check only needs to confirm that images keep rounded corners and that the count label still shows position plus one.